Tapping the home-screen widget's header or its action button should open the app directly on the list the widget shows. The widget test does not check this today, so a broken launch intent could ship unnoticed. The test should confirm that both controls open the correct view and list.

WidgetsTest already renders the widget and checks row texts. It checks the strikethrough on a done item, and that tapping a row updates widget_subtitle. Nothing checks what happens when the user taps the header or the action control. Those are the two entry points that should take the user into the app. If either one loses its click handler or sends the wrong extras, the widget still looks fine, so a text-only test passes.

I'll loop over R.id.widget_header and R.id.widget_action inside the existing rendering test. For each one I call performClick on the shown view and then take the next started activity from Robolectric's shadowOf(context()). I assert that hs_open_view is "tasks" and hs_open_id is "l1". This needs an import of android.content.Intent. A loop keeps both controls held to the same contract. Taking one intent per click probably also catches a control that launches nothing, because getNextStartedActivity would likely return null and the getStringExtra call would fail.